Dragging a body in the 3D view with inverse kinematics gives wrong joint motion. The mass matrix used to weight the pseudo-inverse is computed and inverted but then thrown away. The joint-angle extraction also reports 0 instead of π when two axes point in opposite directions. Both should give correct results.

In the damped pseudo-inverse, M J^T (J M J^T + kI)^-1, Minv is built by massMatrix and inverted. Right after that, setIdentity overwrites it. So the weighting is always the identity, and the mass distribution never affects the solution. The fix is to drop that reset so the inverted mass matrix is actually used. If invert turns out to be ill-conditioned for some configurations, that needs its own handling; resetting to identity is not the answer.

In the angle extraction, th3 gets its sign from tmpv = z1 × z3 dotted with y3. When z1 and z3 are antiparallel, the cross product vanishes, sign is 0, and th3 becomes 0, which is wrong. I check for a near-zero cross length together with a negative z1·z3 and return π in that case. The exact-zero parallel case keeps 0. A test should cover aligned axes, opposite axes, and a generic angle.